Saving an image or video to the gallery can fail partway, and today the failure is mostly invisible. When writing a bitmap or copying a file fails, the save methods still return a path as if it worked. On the MediaStore route they also leave behind an empty or partial gallery entry. In addition, if flushing the output stream throws, the stream is never closed. Callers need an honest null on failure, with no orphaned MediaStore rows and no leaked streams. Otherwise users end up with broken thumbnails in their gallery, and the app reports success for files that don't exist.

Right now the bitmap writer's cleanup calls `out.flush()` and then `out.close()` inside a single try. If flush throws an IOException, close is skipped and the stream stays open. I'll nest the two so close always runs in a finally, and keep the outer catch that only logs.

The larger problem is error propagation. On the scoped-storage branch the image save first inserts a MediaStore row and then calls `writeBitmapToUri`. When that write returns false, the row stays behind as an empty entry. The fix is to delete the uri through the content resolver when the result is false and the uri is non-null, since insert may already have returned null. The file-copy paths for images and for videos (`FileCopier.copyToUri`) catch IOException, print it, and carry on to return the path. On the legacy branch they even notify the media scanner about a file that failed. In each catch I'll return null, and on the MediaStore branch I'll delete the inserted uri first. `saveBitmapAsJpeg` ignores the boolean from `writeBitmapToUri`, so it should return null when that is false.

I'm choosing delete-and-return-null over the alternatives. Leaving the row and marking it pending would still leave an orphan. Rethrowing would change every caller's contract. These methods already return null for a null bitmap, so callers probably handle null already, but the call sites still need a look. On the legacy file branch a partially written file may remain on disk. I'm leaving that alone here and returning null, which also skips `notifyMediaScanner`.

Tests should check three things. A forced copy failure on the MediaStore branch returns null and leaves no row for the inserted uri. A failing bitmap write makes `saveBitmapAsJpeg` return null. A flush that throws still results in close being called.